The helper that taps a view in our Robolectric UI tests lives in the feed package's package-private rows helper class, next to list-reading utilities. A tap is not a feed concern, and tests elsewhere that need to click a view and let the main looper drain cannot reach it. Tapping should be a shared test utility beside settle and waitFor, usable from any test package. Every existing test should use it, and their behaviour should not change.

Today `Rows.tap` calls `performClick` on the view and then idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. The idle matters because ButterKnife's click listeners accept the next click only after what the first one posts has run. Without it, back-to-back taps in a test such as the double-tap like check would drop the second click. The helper is static but package-private, inside `Rows`, and `Rows` itself is package-private. So it is tied to the feed tests even though it has nothing to do with rows. `Launch` is public and already holds the general UI helpers: `settle`, `waitFor`, `current`, `app` and the login calls. That is where it belongs.

I am moving it rather than adding a second public copy, so there is one definition and no drift between two. I'm making it `public static void tap(View)` in `Launch` with the same body and a comment on why it idles. I'm deleting it from `Rows` along with the `Looper` and `shadowOf` imports it alone used. `Launch` probably needs those imports and `View` added if it doesn't already have them. Then every call site in SaveTest, FeedTest, ShareTest, CommentTest and LikeTest switches to `Launch.tap`. The behaviour is meant to stay identical, so the existing tests serve as the check. In particular, LikeTest's two taps in a row must still register as a double tap and raise the count to "2 Likes".